Several screens, AAPayNewActivity among them, can still crash inside their own catch blocks. When a caught exception has no message, the error logging throws again and takes down the app. Logging a failure should never crash the screen, whatever the exception carries.

In AAPayNewActivity, three catch blocks wrap the result handling: reading telNo and contactName from a map before calling addUser, and the branches that end in finish(). Each passes e.getMessage() straight to Log.e with tag "aa". Android's Log rejects a null message with a NullPointerException. Many exceptions carry no message, such as an NPE from a missing extra. In those cases the handler itself throws, and the exception it was meant to absorb becomes a crash.

I wrap the message in String.valueOf, so a null turns into the literal "null". This changes nothing else in the flow. Switching to the Log.e overload that takes the throwable, or logging e.toString(), would give more detail. But either means deciding on log format at every site. The same pattern appears across the other payment, charge and transfer screens, so I apply the identical fix to all of them. A test should raise a message-less exception on each path and assert that the activity survives.